The start procedure turns off six boolean game rules when the first of them is enabled. Each of those calls wraps the rule lookup in an explicit cast to GameRules.BooleanValue. The cast adds noise, probably triggers redundant-cast warnings, and makes the block harder to read. I want these six rule updates written without the casts. Behaviour must not change: the same six rules are still set to false, under the same condition.

Today, inside the check that world.m_6106_().m_5470_().m_46207_(GameRules.f_46153_) is true, the procedure fetches six rules through m_46170_ with the keys f_46153_, f_46134_, f_46133_, f_46132_, f_46142_ and f_46140_. It casts each result to GameRules.BooleanValue and calls m_46246_(false, world.m_7654_()) on it. Right after that, the ServerLevel branch runs a command, and that part stays as it is.

The casts are probably unnecessary. The rule lookup is most likely typed by its key, so a key for a boolean rule already gives back a BooleanValue and m_46246_ can be called directly. I'll drop the cast and the extra parentheses on all six lines and leave the keys, the false argument, the server argument and the guard untouched. I could instead pull the rules object into a local variable or loop over an array of keys. That is a bigger restructure than this cleanup needs, and keeping one line per rule makes the edit easy to check against the old code. I still need to confirm that each of these keys is declared as a boolean key. If any key is not, removing its cast will fail to compile, and that failure would flag the mismatch.

Nothing else in the procedure depends on these lines. A test should start a world with f_46153_ enabled, run the procedure, and assert that all six rules end up false. A second test should run it with f_46153_ already disabled and confirm that none of the six rules is touched.